The store screen has fallen out of step with the shared services it uses. The store web view and the update service have changed their public methods and types elsewhere in the project, so the tab handling and the update helper in this activity no longer line up with them. The screen should build against the current APIs again. Each bottom tab should still open its page in its cached web view, and the "my" tab should still refresh whenever it is shown.

Right now the activity declares its shareHelper field as UpdateService and fills it from UpdateServiceImpl.getInstance(). When it builds a tab view it calls StoreWebView.loadStoreUrl in three places. The first is a cached view when url is non-empty and the view's current URL differs from tabUrl. The second is a freshly created view before it goes into tabViewCache. The third is unconditional, for the "my" tab. The surrounding work moves the web view to a single loadUrl entry point, the same way AlipayActivity drops openUrl for it, and the update implementation probably now hands back the UpdateService2 type. So the old names here have to follow.

I'll switch the three calls to loadUrl rather than keep a local wrapper named loadStoreUrl. A wrapper would keep two ways to open a page alive, which is what the other callers are moving away from. The field type changes to UpdateService2 to match what getInstance() returns, and the import changes with it. One thing still needs a look: whether StoreWebView's loadUrl does everything loadStoreUrl did, such as adding session data or special URL handling. If it does not, store pages could load differently after the switch.

The reload logic itself stays the same. A cached tab reloads only when the URL changes, and "my" reloads every time it is shown. A test should pin down three things. Switching to a tab loads its URL through the web view. Reselecting a cached tab with an unchanged URL does not reload it. Showing "my" always triggers a load.